The home screen's clock is display-only today. Tapping it should open the system alarms screen, as most launchers do, so users can check or set an alarm without digging through the app list. The home-screen test should also prove that the clock shows up and that tapping it starts the show-alarms intent, alongside the existing check that tapping an app launches it.

Today `homeShowsAssignedAppsInOrderAndTapLaunchesOne` builds `MainActivity` inline and passes it straight to `screen(...)`. It then checks that Mail, Maps and Music come in order in the dump and that tapping "Maps" records a start of `com.example.maps/.Main` in `RecordingLauncherApps.started`. Nothing covers the clock. The clock text changes with the time, so the test can't tap a fixed label. It has to find the clock in the dump by its `#home.clock` tag with a regex, take the quoted text, and tap that. I keep the activity in a local so `shadowOf(activity).getNextStartedActivity()` can read the intent the tap fired and check that its action is `AlarmClock.ACTION_SHOW_ALARMS`.

I'm changing only the test file. So the clock's tap handler still needs a look: does it exist, does it carry the `home.clock` tag, and does it start `ACTION_SHOW_ALARMS` through the activity and not through launcher apps? The regex match must be asserted, with the dump as the failure message, so a missing or renamed tag fails clearly rather than throwing on `group(1)`. I'm also renaming the test so it says it covers both the app tap and the clock tap.